The log uploader doesn't fit the rest of the app. It calls a task runner, a loading-dialog helper and an Rx utility that are not the ones the app's other code uses. It also declares its background work with single-letter reactive types, k and l, whose meaning is unclear. As a result the uploader is hard to read and can't be exercised in the Robolectric unit tests.

The uploader should build against the app's usual background-task, progress-dialog and Rx helpers. Manual upload should keep its current behaviour: show a progress dialog, dismiss it, and toast the outcome. Both manual and background upload should then be coverable by tests.

The uploader has two paths today. The manual path, used by uploadLogsNow, shows a dialog through LoadingDialogHelper.showLoading. It then hands a NetworkRequests.Task to NetworkRequests.runTask. That task's run flushes xlog, zips the logs and uploads them with saveAs "1", keeping the Response in a field. onSuccess dismisses the dialog and does nothing more if that field is still null, which happens when there was nothing to upload. Otherwise it toasts xlog_upload_success or a failure message. onFail dismisses the dialog and toasts e.getMsg(). The background path, uploadLogsInBackground, wraps its work in RxUtils.execute with an anonymous l<Object> whose subscribe takes a k<Object> emitter. It later runs a second NetworkRequests task whose success and failure callbacks are empty.

The problem is what the file depends on, not its logic. NetworkRequests, LoadingDialogHelper, RxUtils and the one-letter io.reactivex types are not the helpers the rest of the app builds on. The shared classes appear to be MessageLoader with its TaskCallback, ProgressDialogHelper and RxHelper, though I still need to confirm their exact signatures. The reactive types should be the named ObservableOnSubscribe and ObservableEmitter.

I could add thin adapter classes under the old names so the file stays untouched. That would leave a second, parallel set of helpers that nothing else uses, plus k and l, which nobody can read. Moving the uploader onto the project's own APIs is the smaller and clearer change. Concretely: runTask becomes MessageLoader.execute, Task becomes TaskCallback, onSuccess and onFail become success and fail, showLoading and dismissLoading become show and dismiss, and RxUtils.execute becomes RxHelper.execute. The bodies of run, subscribe and the callbacks stay as they are.

The edge cases are about keeping behaviour identical across the rename. Both success and fail must still dismiss the dialog before anything else, so a failed upload never leaves a stuck spinner. The null-response early return in success has to survive, so an empty upload stays silent. The passing of -1 from uploadLogsNow, which leaves the stored effective time alone, must not change. The background callbacks stay empty on purpose. I should check that MessageLoader delivers success and fail on the main thread, as the old runner presumably did, because they touch dialogs and toasts. Since the override names change, every callback needs @Override so a wrong name fails to compile instead of being silently ignored.

A Robolectric test should pin the manual flow end to end. It should seed xlog files for today and an older date in both the main process directory and the :imservice directory, then call uploadLogsNow on a real activity. It waits for the "Logs uploaded" toast and checks what the fake server recorded: saveAs is "1", fileName is "logZip.zip", and the base64 zip contains the expected log entries from both processes. The same setup, with the active network type set through the connectivity shadow, should also cover the background path, since it probably depends on the network type.